The no-ads subscription screen is written against short, unclear names such as the `b_2` base class, `x0`, `n0`, `s1`, `K1`, `Q`, `q`/`r`, `i.b`/`i.f`/`i.k` and `c_2.x`/`c_2.t`. These do not match the public AndroidX or Kotlin standard library APIs. The screen is hard to read and review, and it is tied to helpers that the rest of the app is moving away from.

The activity and its subscribe fragment should be written against the documented framework and Kotlin runtime names. Prices, the policy link, the purchase buttons, the month-button toggle and the restart after a purchase must behave exactly as they do now.

Today `NoAdsActivity` extends a class called `b_2`. Only on a fresh start (no saved state) it adds `SubscribeFragment` through `s()`, `i()`, `b()` and `j()`. The fragment overrides `x0`, `n0`, `o0` and `A0`. It reads strings with `Q` and builds the policy intent against `t1()`, starting intents with `K1`. It finds the activity with `s1()` and observes a `q<Boolean>` through `f(W(), r)`. Null checks go through `i.b`, `i.f` and `i.k`. The price line is split with `c_2.x` and `c_2.t`.

None of these names say what they do. Since sibling screens such as `SubscribeActivity`, `NormalModeLoading` and `MainActivity` are moving to the named APIs, this class would otherwise be left on helpers nothing else uses.

My approach is a one-to-one mapping based on what each call does at its call site, not a redesign:
- `s()` becomes `getSupportFragmentManager`, and `i`/`b`/`j` become `beginTransaction`/`add`/`commit`.
- `x0`, `n0`, `o0` and `A0` become `onCreateView`, `onActivityCreated`, `onActivityResult` and `onDestroyView`.
- `Q` becomes `getString`, `t1` becomes `requireContext`, `K1` becomes `startActivity`, `s1` becomes `requireActivity`, `W` becomes `getViewLifecycleOwner` and `V` becomes `getView`.
- `q`/`r` become `MutableLiveData`/`Observer`, with `f` as `observe` and `a` as `onChanged`.
- The `i` helpers become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe`. The string arguments inside them stay the same.

I could move the observer and click wiring into `onViewCreated`, since `onActivityCreated` is deprecated. I'm not doing that here, because it changes lifecycle timing and would mix a behaviour change into a naming cleanup.

The string splitting needs the most care. The current calls pass `null, 2, null`, which means they rely on a default third argument. I'll call `StringsKt.substringBefore` and `substringAfter` directly and pass the receiver itself as the missing-delimiter value, which is Kotlin's default. That avoids the synthetic default-argument entry points. It also keeps the edge case the same: a translation of `second_subscribe_text` without a `#` still gives back the whole template on each side of the price. The existing comment already warns that translations must keep both marks.

Some things stay as they are on purpose:
- The fragment still registers itself with `SubscriptionManager.INSTANCE.setSubscriptionCallback` before reading the strings.
- The price queries are still skipped when `hasSubscription()` is true.
- After a successful purchase the code still starts `MainActivity` with flag 268435456, finishes the activity and calls `Runtime.getRuntime().exit(0)`, in that order.
- `findCachedView` still returns null without caching when there is no view.

The comments that name `x0`, `K1` or `V()` need rewording so they describe the lifecycle method or the missing view.

Outside this class, the imports must resolve. That means `FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` need to be on the compile path. `SubscriptionManager`, its nested `SubscriptionCallback` and `PriceCallback` still need a look to confirm their signatures match the overrides. Any other screens still on the short names will probably need the same treatment.

A test should check the following:
- The activity adds exactly one `SubscribeFragment` on first launch and none on recreation.
- `onMonthPrice` with a template holding two `#` marks puts the price between the outer parts.
- A `false` or `true` posted to the month state disables or enables the month button.
- `onDestroyView` clears the view cache.
- `onSubscriptionChecked(false)` shows the error toast without finishing the activity.